The person screen no longer builds, because the session accessors it reads through `AppConfig` are being moved into a standalone session class in the same config package. The screen's callers need to follow that move. The WeChat binding call also uses an OkGo entry method whose name is unclear and does not match the library's request builders. The screen should again compile and behave as before. It should show the operator, company and role labels and the avatar, limit user management to role types "2" and "11", and send the same binding parameters.

Today every read of session data in `PersonFragment` goes through `AppConfig.UserSession`. That covers the three labels filled in `initData`, the avatar in `resetState`, the role check before `UserManageActivity.start`, and the appid, unionid, tel and token sent with the WeChat binding request. The session getters now live in a top-level `UserSession` class in the config package. That class reads from `AppConfig.settings`: `getOperatorName` returns the user name, `getCompanyName` returns the group name, `getAvatarUrl` returns the user image path, and `getRoleType` and `getAppId` read `ROLE_TYPE` and `USER_WX_OPENID` from the stored user values. So the fix is to import `UserSession` and call its static getters directly. Other screens, such as the goods message fragment, are being moved the same way.

I could keep a forwarding holder inside `AppConfig` so that this file stays untouched. That would leave two paths to the same data, though, and the new class is clearly meant to be the single entry point. Calling it directly keeps the fragment in line with the rest of the migration.

The binding request currently calls `OkGo.<ApiResponse>a(...)`, and it is unclear what `a` is meant to be. I am switching it to `get`, keeping the same URL and the same six parameters: appid, unionid, the fixed clientType "3" and type "2", tel and token. The comment above it says the values are "posted". Whether the endpoint expects GET or POST still needs a look against the server before I rely on `get`.

The rest of the behaviour stays as it is. The labels are still set only once, in `initData`. The emptiness check on the appid still has its result discarded. The role test still calls `.equals` on `getRoleType()` directly, so a missing role type behaves exactly as it does now. The only difference is that the value now comes from the new class.

A test should pin down four things. The three labels and the avatar must match what is stored in settings for user name, group name, `ROLE_NAME` and the image path. Role types "2" and "11" must open user management, and any other value must show the no-admin toast. The "WX" event must send a request whose parameters are the stored openid, unionid, tel and token plus the two fixed values. I also need to confirm that nothing else in this module still refers to `AppConfig.UserSession`.